Starting a second piece of media while one is already playing leaves the handler confused. The first player keeps running, and an extra position timer keeps ticking. Control commands such as seek also overwrite the record of what is playing, so position updates and release go to the wrong command. Seeking to a large position in seconds can also overflow. Starting new media should cleanly end the old one, and position events should keep referring to the playing command.

Right now `execute` assigns every incoming request to `command`, including control requests like the seek branch. The position timer and release logic read `command`, so after a seek they report against the control request instead of the "play" or "playvideo" that started playback. I'll only record the request when it is one of those two playing kinds. `startPositionTimer` creates a `Timer` only when `positionTimer` is null. The first `Timer` therefore lives on, and any task scheduled on it for an earlier player probably keeps firing. Instead I'll cancel any existing timer and always make a new one, so each playback has exactly one timer. In the seek branch, `toInt() * 1000` is int arithmetic, and a large seconds value wraps before it is compared with `getDuration()` or passed to `setMediaTime`. Multiplying by `1000L` keeps it in long.

`createPlayer` builds a new `Player` without touching the old one, so two can play at once. Before building the new one I'll close the existing player and reset `started`. I'll remove the listener first, because the close otherwise probably delivers end or close events into `playerUpdate`, and that path could release or reset the handler in the middle of starting the next media. That still needs a look. Tests should cover these cases: play A, then play B, and only B is audible with one timer running. A seek does not change which command position events refer to. A seek well past the int range is handled without wrapping.